When I insert an image whose alt text contains a double quote or an ampersand, for example Say "hi" & more, the editor writes the text into the tag unescaped. The quote ends the attribute early and the page's HTML breaks. Typed addresses and attributes that come from the library or custom components have the same problem. Any text a user types should come out as well-formed HTML with the characters escaped. Separately, when a local image cannot be uploaded because the upload address is wrong, the user should get an error saying so, and the image should keep its local address.

In ImageInsertDialog, the path for a typed address or a repository pick builds the tag by plain concatenation: it appends address and altTextField.getText() directly between quotes. The library path and the custom attribute loop build their strings the same way. So a quote in the alt text closes the attribute, and an ampersand is left bare. This is the cause of the broken HTML. I will escape every attribute value at the point where it is written, using HtmlText.escapeAttribute, in all three places. The alternative is to clean the text field on input, but that would alter what the user sees in the dialog and would still leave the library and component values unescaped. The escaping has to turn & into &amp; and " into &quot;. The values are raw text here, so escaping them once does not double-escape anything.

In the existing insert test in ImagesTest, I replace "blue box" with Say "hi" & more. The assertion then expects alt="Say &quot;hi&quot; &amp; more" in the document, next to the same src and the same shown size as before. This checks the typed-address path from end to end through the real dialog.

I also want to pin down what happens when an upload fails. I am not sure how getDocument reports this today, so I will check that part of the code. The new test starts the editor with the default config plus an httpUpload pointed at a wrong path on UPLOAD, and skips when the test servers are not answering. It calls getDocument through later, because the error dialog probably blocks that call. It then waits for a dialog titled "Error" and reads its message with DialogUser's question, which needs a new static import. It expects "The image could not be uploaded.", presses OK, waits for the dialog to close, and asserts that the returned HTML still has the image's local file URI as its src.